Joining a meeting from the meetings screen gives poor feedback. No spinner appears while room details are being fetched, because loading only starts once the response is back. In some failure cases, and when a lookup returns nothing, the loading state never clears and the screen stays stuck. Separately, a failure when adding the user to a meeting is silently ignored. Users should see a spinner during the request, it should always clear, and add-to-meeting failures should show the error message.

In the join flow inside `viewModelScope.launchOnIO`, `showLoading()` is called only after `repository.getRoomDetails` returns, so there is no spinner during the network call. It relies on `triggerEvent` to reset `isLoading`. In the `Result.Failure` branch, when neither the join-before-host condition holds nor `networkError.errorMessage` is non-empty, no event fires and `isLoading` stays true. A similar leak exists further down, where a `let` block on a possibly null value dispatches work. If that value is null, nothing runs and loading is never cleared. In `addUserToMeeting`, the failure branch just evaluates `response.networkError` and throws it away.

The fix has four parts. I move `showLoading()` before the repository call. I add a final `else` to the failure branch that sets `isLoading = false` through `_uiState.update`. I attach `?: _uiState.update { ... isLoading = false }` to the null-safe `let`. I make the add-to-meeting failure emit a `MeetingEvent.MessageEvent` with the error text, which also clears loading through `triggerEvent`. One caveat is worth checking: with `?:`, the fallback also runs if the `let` body itself evaluates to null. The let body probably returns Unit, so that should be fine, but it needs a look. Tests should cover four things: loading is true while `getRoomDetails` is pending, a failure with an empty message leaves `isLoading` false, the null path in the lookup clears loading, and an add-to-meeting failure produces a message event.